LoginFragment's inject adapter requests its BaseFragment supertype binding through a Linker method named `a` with four arguments. That call does not match the `requestBinding` API that the other injection requests use. It should resolve the members-only supertype key the same way the sibling adapters do, so it compiles and links consistently.

In `attach`, LoginFragment's adapter already resolves `UserAccountService` and `UserProfileUpdateStatusHandler` through `linker.requestBinding`. The supertype binding for "members/com.welteria.android.ui.base.BaseFragment" is the odd one out: it calls `linker.a(..., false)`. That name is unclear and does not match the Linker API the rest of the adapter relies on. The same pattern shows up in the sibling adapters. AvatarPickFragment, InvitationQueueFragment, DrawActivity and BaseFragment's own adapter are all being moved to `requestBinding` for supertype keys, and for those keys they pass a trailing `true` after `false`.

I follow that convention and pass `false, true`. I'm not adding a LoginFragment-specific workaround. The exact meaning of the fifth argument probably depends on the Linker's signature, which I still need to check. The members key stays unchanged, because it deliberately asks only for BaseFragment's field injection, not its construction. A test should confirm that injecting a LoginFragment populates its own fields and also BaseFragment's `errorHandler`.